When a new comment is posted while a "load more replies" row is already on screen, tapping that row afterwards does nothing, and the remaining replies never load. Tapping it should still open the right replies in place, even after items appear above it.

The adapter's LoadMoreViewHolder sets its click listener during binding, and the listener reads comments[position] using the position captured at bind time. When a comment is inserted at the top, the rows below move down but are probably not bound again, so the captured index now points at the item that used to sit one row above. That item is not a MoreRepliesItem, so the check fails and the tap is silently ignored. Rebinding everything on each insert would hide the problem but throws away the point of targeted inserts. Instead I read holder.adapterPosition at click time and use getOrNull, which also covers a position of -1 or one past the end while a change is still being applied.

The test loads Ann's comment with one reply plus a more-replies row, and Lee's comment after it. It binds the more-replies row at index 2, then posts a comment from the edit box and waits for four comment ids. It taps the row now at index 3 and waits for a4. The final order must be the new comment, a1, a2, a4, a3, which shows the hidden reply is inserted under Ann's thread and before Lee's.